The loader tasks that bind the collect, comment and like buttons on waterfall cards use click listener classes with cryptic abbreviated names (SCListener, PLListener, DZListener). These are initials of the Chinese pinyin words for the actions, so anyone who does not read pinyin cannot tell from the name what each listener does. The names should say which action each listener handles: collecting, commenting or liking ("dig up"). Behaviour must not change, and the naming should match across all the loader classes that define these listeners, so the code is easier to read and maintain.

In this task class, the view setup finds three ImageViews by id: R.id.shoucang, R.id.pinglun and R.id.dingzan. It attaches a new SCListener, PLListener and DZListener to them. Each of these is a private inner class that implements View.OnClickListener, and each onClick starts by reading accessToken through SharedPreferenceUtil.getDate(context, "AccessToken"). The names are pinyin initials. That is why they are unreadable, and the view ids repeat the same pinyin.

I will rename the three classes to CollectClickListener, CommentClickListener and DigupClickListener and update the three construction sites. Their bodies stay exactly as they are. I am not renaming the layout ids or the local variables such as shoucangView. The ids live in resource files shared by several classes, and renaming them would make a purely cosmetic change touch far more code. The class names are private, so nothing outside the file can depend on them. The rename is safe as long as every reference inside the file is updated.

LogoNewImgLoader, DesignerLoader and ImageLoaderTask each declare their own private copies with the same three names. I will rename those too so the naming stays consistent everywhere. I should search the project for any remaining SCListener, PLListener or DZListener references, including comments, and confirm that each class compiles. There is no behaviour to pin down with a new test. Successful compilation, plus a quick check that the three buttons still respond as before, is enough.